The accessors on JustSpeakComponent that the text-editing actions use have names that do not say what they return. getActionSource hands back the parsed argument values of the recognized command, getSpeechEvents hands back the tagged recognition result, and getCommandStore hands back the current on-screen nodes. Readers keep misreading these call sites. The accessors should be renamed after what they hold, and every text action that collects candidates should use the new names. Behaviour must not change.

The text search factory in TextSearchAction currently reads text2, the exclude text and the spoken pattern through ActionUtils.getArgumentValue on component.getActionSource(). It takes the utterance from component.getSpeechEvents().getText() and walks the typeable nodes through component.getCommandStore().filter(actionType). Some of the same calls show up in PhraseSelectAction, SmartDeleteAction, SmartInsertAction, SmartNavAction and InputTextAction. The component is probably being renamed to getActionArguments, getTagResult and getScreenSnapshot, and the callers have to follow in the same step or the build breaks. I could keep the old names as deprecated aliases, but then two names would exist for one thing, and that is the confusion I am trying to remove. So I will update every caller directly.

This is a pure rename. The empty-argument checks stay as they are. So do the chooseTermAfter and applyRules calls with WITH_WORDS, the choice of ActionType.TYPE as the node filter, and the per-node factory calls. I will not touch ordering or conditions. Apart from the classes listed, other callers of the old accessors probably exist, such as other action classes, the component's implementation and test fakes, and they still need a look. Any mocks that stub getCommandStore or getSpeechEvents have to be renamed too. The existing tests for text search should pass unchanged. They should still show that a missing required exclude argument yields an empty list, and that one action is created per typeable node with the translated texts.